The restart holders for the folder header row and the settings entry row carry field and constructor parameter names that describe things the values are not. Names such as iconPadding, hasDragHandle, dragEnabled, dragSide, dragBoxSize, dragHandleColor and titleTextStyle suggest a drag-handle feature, but the values actually control padding, width wrapping, icon visibility, icon side, icon sizing, content colour and text shadow. This makes the recomposition code hard to read and easy to wire wrongly. The names should match what each value means, consistently across both holders, and runtime behaviour must stay exactly the same.

The class ni0 is a small tl0 implementation that captures every argument of a FolderHeaderRow call so the composable can be re-invoked on recomposition. Its h method forwards the stored fields positionally to LauncherComposablesKt.FolderHeaderRow, adds the composer, and rebuilds the changed flags with BitUtils.changedFlags(changed | 1) and BitUtils.changedFlags(changedMore). The code is mechanically correct, but the seven fields between fontSize and fadingToGone have misleading names. A reader sees iconPadding, hasDragHandle, dragEnabled, dragSide, dragBoxSize, dragHandleColor and titleTextStyle and assumes a draggable header, yet the values are really vertical padding, a wrap-width switch, a show-icon switch, the icon side, a minimum icon size, a content colour and a text shadow. The settings entry holder y81 has the same problem for SettingsEntryRow, so I am fixing both together so they use one vocabulary.

I am renaming the fields, the constructor parameters and their uses in h to verticalPadding, wrapWidth, showIcon, iconSide, minIconSize, contentColor and textShadow. I am not reordering anything and not changing any type. In ni0 the slots stay float, boolean, boolean, ye, float, long, f72. Because the call into FolderHeaderRow is purely positional, renaming in place leaves the forwarded values identical. I could instead reorder the fields into a more natural grouping, or change the composable's own signature. Either would ripple out to every construction site of ni0 and y81 and risk silent mix-ups, so renaming in place is the conservative option. The remaining fields and the flag handling are left as they are.

The risky edge case is same-typed neighbours. ni0 has two adjacent booleans, wrapWidth and showIcon, and two floats, verticalPadding and minIconSize, in different slots. y81 orders its slots differently: boolean, float, boolean, float, ye, long, f72. A rename that accidentally swaps two same-typed names in only one place would still compile but would change behaviour. So I need to check the constructor assignments and the h call against each other, slot by slot, in both classes. The places that construct ni0 and y81 probably pass their arguments in the unchanged order and need no edit, but they still need a look to confirm the new names read sensibly there.

A test should pin down that behaviour is unchanged. Recomposing a folder header and a settings entry through these holders should produce the same padding, icon visibility, icon placement, colour and shadow as the first composition. In particular, toggling only the wrap-width flag, or only the show-icon flag, should affect only its own aspect.